The invite-from-address-book screen breaks in two ways. After I pick a contact and go on to the SMS screen, coming back can fail, because the system tries to refresh contact cursors that the screen has already closed. And if the screen is recreated, for example on rotation, while the address chooser dialog is open, the restored dialog has no chosen contact and the screen crashes. Returning to the screen should show the same friend list as before. A restored chooser should open without error and simply offer no addresses until a contact is picked again.

The screen reads contacts through managedQuery: once to probe the column names for sort support, once for the contact list, and once per contact each for phone numbers and emails. It closes the per-contact cursors itself, and phone.close() is visible right after the phone loop. A managed cursor belongs to the activity, though. When the activity stops and restarts, the framework requeries every cursor it manages, and requerying one that is already closed fails. The code reads each cursor once into AddressBookFriend objects and never needs a live cursor afterwards, so keeping them managed brings only this risk. I'll switch all four queries to getContentResolver().query. That makes the code responsible for closing them. The phone cursor is closed already. I still need to confirm that the email, test and cur cursors are also closed on every path, including the try blocks where a query failure only leaves canSort false.

The dialog problem sits in setAddressBookDialg, which indexes _adapter.Data with selectIndex without any check. When the activity is recreated, the dialog comes back through the normal restore path, but the new instance has no chosen row, and its Data may still be empty while contacts load. I'll guard against selectIndex being negative or not below Data.size(). In that case I'll give the list view an empty ArrayAdapter and return early. Leaving the old adapter in place or dismissing the dialog are other options, but an empty list is the simplest and clearly shows nothing is chosen.

A test should drive the screen through pause, stop, restart, start and resume, then check two things: the friend nicks are unchanged, and none of the activity's managed cursors is closed. It should also recreate the activity, show DIALOG_ADDRESS_BOOK, and assert that the dialog's adapter has a count of zero. For that, the test helper needs to return the ActivityController instead of the bare Activity.